The gradient background code is hard to read and search because its fields and parameters are misspelled: gardientColor, GardientType, gardientType, oriatationInt, and oriantaionInt in the gradient picker fragment. Anyone looking for "gradient" or "orientation" misses them, and the same concept is spelled differently in different classes. Please correct these names in the background-colour screen, the gradient picker, the assistive-touch service and the gradient listener interface. Nothing users see should change. In particular, gradient settings that are already saved must still load exactly as they do today.

The background-colour screen keeps the gradient state in a handful of fields. gardientColor holds two ints, start at index 0 and end at index 1. GardientType is a string that defaults to "LINEAR". oriatationInt is a small code that the listener sets from the orientation enum: TOP_BOTTOM 1, LEFT_RIGHT 2, TL_BR 3, TR_BL 4. When the user saves on tab 1, these go into SharedPreferences under "GardiantType", "GradientStartColor", "GradientEndColor" and "GradientOrientation". applyGradientBackground1 rebuilds the preview from the same fields and treats anything other than the exact string "LINEAR" as radial. The logic is fine. The problem is only the names, which are misspelled and also inconsistent across classes.

I'm making this a pure rename: gradientColor, GradientType, orientationInt, and gradientType for the listener parameter. The one thing I am deliberately not renaming is the preference key "GardiantType". It looks like the same typo, but it is stored data. If I changed it, every install that already saved a gradient would fall back to "LINEAR" when the service reads it, and a radial choice would silently become linear. The assistive-touch service already has a comment saying the reader's key spelling must match the writer's. Fixing the key properly would need a migration that reads the old key and writes the new one, and that is a separate job from tidying identifiers. The keys "GradientStartColor", "GradientEndColor" and "GradientOrientation" are already spelled correctly.

The same fields are duplicated in three places, so they all need to change together. The gradient picker fragment has its own oriantaionInt, gardientColor and GardientType. The assistive-touch service has oriatationInt, gardientColor and GardientType, plus an applyGradientBackground that mirrors the one in this screen. The GradientColorChangeListener interface has a gardientType parameter. Renaming the parameter in the interface and in the anonymous implementation here isn't required for compilation, but leaving it would undo the point of the work. I also need to update the comments that mention the old names, such as the note about unmapped orientations leaving the int at its previous value and the javadoc on applyGradientBackground1. Otherwise the comments point at identifiers that no longer exist.

There is a case-sensitivity detail inside the listener. After the rename, the field is GradientType and the parameter is gradientType, and the assignment copies one into the other. That was already the situation with GardientType and gardientType, and Java tells them apart by case, so the assignment still targets the field. I'll reread that line carefully to make sure I don't swap the two. I'll also search the project for any remaining gardient or oriatation spellings, because reflection or layout bindings probably don't refer to these fields, but that is worth confirming rather than assuming.

Behaviour has to stay identical. The defaults of -16146194 and -1 are still assigned before the fragment reports colours. An orientation outside the four mapped values still leaves orientationInt unchanged, starting from 0 in this screen. The service still defaults to 1 when it reads the orientation. The fragment's default colours of BLACK and WHITE are untouched.

A useful test would save on tab 1 with a radial gradient and a known orientation, then check that SharedPreferences holds "RADIAL" under "GardiantType", the two colours, and the expected orientation code. The service's reader should then rebuild the same orientation and gradient type from those values. A second check would confirm that a value saved before the rename still loads as radial, which is what proves the key was left alone.